In AppRequestBuilder, calling addListener returns the base Glide RequestBuilder, which breaks fluent chaining of the app-specific builder methods. A misleadingly named thumbnail method is the only typed route to addListener. addListener should itself return AppRequestBuilder, and the confusing name should go.

Right now AppRequestBuilder has a method called thumbnail that takes a RequestListener, forwards it to super.addListener, and casts the result. Its doc comment says it is deliberately not an override. That name is misleading, since Glide's thumbnail concept is about a secondary request, not a listener. Meanwhile addListener itself is not overridden, so a caller who uses it directly gets back the base RequestBuilder and loses the narrowed type. Neighbouring methods like diskCacheStrategy already follow the override-and-cast pattern, so I'll do the same: override addListener with the same RequestListener<TranscodeType> parameter and return the cast super call.

I'm dropping the thumbnail(RequestListener) entry point instead of keeping it as an alias, because keeping it preserves the confusion. Any callers of that method probably need to switch to addListener, and I should search for them. A test should chain addListener with another AppRequestBuilder method and confirm that it compiles and that the same builder instance comes back.